The promo code section of the checkout screen is drawn by a separate Java renderer. That renderer reaches the screen's view binding through an accessor on the fragment, and that accessor is not a suitable way for it to get the binding. The renderer needs a Java-friendly view of the checkout fragment's binding. That binding should exist exactly while the fragment's view exists and be gone once the view is destroyed. With that in place, the voucher UI (applying, deleting, showing, applied or empty) keeps updating correctly, and a late update after the view is torn down still fails at the first view access.

Right now `PromoCodeStateRenderer` switches on the `PromoCodeState` it receives. Before every single view access it calls `this.fragment.getBinding()`, runs `Intrinsics.checkNotNull` on the result, casts it to `FragmentCheckoutBinding` and touches one view. The views involved are `deleteVoucherIcon`, `deleteVoucherProgressBar`, `voucherText` and `voucherCodeValue`. The comment at the top says this is deliberate: a missing binding should fail at the first access. The fallback branch only reads the binding when `promoCodeSignal` yields non-null `CartPriceDetails`, so when there are no price details it never touches the binding at all.

The trouble is how the renderer gets to the binding. `getBinding()` belongs to `BaseFragment`, and from a Java class outside the fragment it is probably not a clean, reachable accessor. Its visibility and exact Kotlin shape still need a look. The renderer should depend on something the checkout fragment itself exposes for this purpose, and only for the lifetime of the view.

I could widen the accessor on `BaseFragment`, but that changes the contract for every fragment in the app just to serve one Java class. I could also add a public getter on `CheckoutFragment`. A `@JvmField` nullable property is simpler, though, and it fits the existing `@JvmField val lazyHost` pattern the fragment already uses for its Java collaborators. So I give `CheckoutFragment` a nullable `FragmentCheckoutBinding` field. It is assigned from `binding` in `onViewCreated` right after `super.onViewCreated`, where the binding is already usable because the next line dereferences it with `!!`. It is set back to null in `onDestroyView` after `super.onDestroyView()`. The renderer then reads that field wherever it used `getBinding()` before. I leave the repeated re-read plus `checkNotNull` pattern untouched, so each access still fails immediately if the view has gone away mid-render.

On lifecycle edges: a state emission that arrives before `onViewCreated` or after `onDestroyView` finds the field null. It throws at the first `checkNotNull`, which is the behaviour the comment describes. Clearing the field on destroy also keeps the fragment from holding a dead view hierarchy across a back-stack trip. When the fragment is recreated, `onViewCreated` assigns the fresh binding. The empty-price-details path stays a no-op. The `couponCode` logic is unchanged: `deleteVoucherIcon` is VISIBLE or INVISIBLE, `voucherText` is enabled only when there is no coupon, and the text is either `voucher_applied` or `add_voucher_code` with a null code value.

Alongside the renderer, the fragment needs the new field and the `onDestroyView` override. Other Java renderers or listeners that take this fragment, such as `CheckoutClickListener` and `CheckoutResultListener`, probably read the binding the same way. They still need a look and may need the same switch, so that nothing depends on two different sources for the binding.

A test should pin down these behaviours. With the view created, `Applying` or `Deleting` hides the delete icon, shows the progress bar, sets `voucher_applied` and disables `voucherText`. `Showing` puts its message into `voucherCodeValue`, hides the progress bar and shows the icon. The fallback case with a coupon shows that code and `voucher_applied`. The fallback case without a coupon re-enables the field and shows `add_voucher_code`. After `onDestroyView` the field is null, and rendering a non-empty state throws instead of writing to stale views.